The Bluetooth state handler in the massage screen no longer fits the renamed names used across the massage, music and video tabs. The callback method, the host's application reference and the adapter's selection setter all have new names elsewhere, so the handler has to follow or it will not build. Behaviour must not change: on disconnect it still saves the running mode's use record, clears the selection and stops vibration.

BluetoothStateRunnable forwards every Bluetooth message to fragment.playDataCallback through onBleMessage. On disconnect it saves a ZeroRecordToUseRecord for the running mode, looked up through fragment.app.modeList, if currentModelIndex is not -1. It then sets the index to -1, resets massageController, clears the adapter selection with setSelectedIndex, stops vibrationHelper and dismisses the loading dialog. Sibling code is moving to shared names. The fragment now uses MassageModeAdapter, and the sibling runnables call setSelectedPosition and read fragment.application, so this runnable has to match. The new tab fragments report device events through onDataReceived, so the callback call takes that name too.

I rename the calls only and leave the logic alone. The arguments stay in their order (state, arg, type, msg), and I still need to check that the callback interface's parameter types match that order. A -1 passed to setSelectedPosition must still clear the selection, as ResetPresetRunnable also relies on this. massageController.reset() is called twice, and I keep that as it is. A test should check two things. First, a disconnect while a mode is running saves the record with the right mode name and bombLevel. Second, the selection ends at -1 and the callback receives all four values unchanged.